Several activities repeat the same magic literals. The "news_id" extra key is written by the home and search lists and read by the news detail screen. The "200" success code is compared in each network task. The "cache" suffix is used for image file names in the news detail screen. The 5377/5379 message codes are used in the splash screen. A typo in any copy breaks things silently, for example an empty news id or a missed success. These values should each be defined once in a shared place that every screen refers to, with no change in behaviour.

In NewsContentActivity, mNewsId is read from the intent extras under the literal "news_id". HomeActivity and SearchActivity put it there under their own copies of that string. The result check compares robj.reslutcode against "200". The cached image name is built by taking the URL's last path segment and appending "cache". This happens in two places, onPageSelected and onPostExecute. The share handler then cuts at lastIndexOf("cache") to recover the real file name. SplashActivity posts 5377 or 5379 and switches on the same bare numbers.

The risk is that both ends of each contract are spelled independently. If the extra key drifted on one side, getString would return null and mNewsId would be set to null instead of the id, without any error. The cache suffix is worse. The append and the strip must match exactly, or the share handler either finds no index and shares only the text, or cuts at the wrong place. I want one shared definition for each value, in com.ew023.ipintu.common alongside MyListView, with every site referring to it. A per-class private constant would still leave HomeActivity and NewsContentActivity disagreeing if one were edited, so it does not fix the cross-screen contract.

The values themselves must not change. The extra key stays "news_id", the success code stays "200", and the suffix stays "cache". The splash codes should probably keep 5377 and 5379, although only internal consistency matters there. The splash codes have to be compile-time constant ints, because they are used as switch case labels. One thing I should not fold in: the splash path sends the failure code for every failure that sets mFailStr, not just timeouts. The name I give that code shouldn't hide that fact, so I'll make the comment say it. I still need to grep for any other "news_id", "200" or "cache" literals, such as adapters or other activities, that should use the shared values.

A test should confirm three things. A news opened from Home and from Search arrives with its id intact. A "200" response still fills the content and list. An image URL such as ".../img/p12.jpg" produces "p12.jpgcache", and the share path strips it back to "p12.jpg". A news with no images should still share only the text.